After saving the selected WhatsApp statuses, the selection list is emptied and the option bar hides, but the saved rows still show as ticked. A later save can then act on stale selections and copy files the user did not pick again. Saved rows should appear unticked, and the next save should take only what is newly ticked.

In WhatsappClickListener, the save path empties the selection list and calls notifyDataSetChanged, and the nearby comment claims this removes every selection mark. It doesn't. Each FileEntry keeps its own selected flag, and the adapter probably binds the checkbox from that flag. So after the refresh the rows come back checked. Clearing the list alone leaves the per-entry state as it was, and the next tick likely sees those old entries as still chosen. The fix is to walk the list and set selected to false on every FileEntry before clearing it, then notify as before. I'm choosing this over changing how the adapter binds because the flag is the real source of truth. The list is an untyped arrayList, so the loop needs a cast.

The test continues past the first save. After an idle, it checks that the checkbox in each of the first three ViewHolders is unchecked. It then deletes b.mp4 and a.jpg from the destination, ticks only position 1, and saves again. Only Images/c.jpg should hold "C", and neither deleted file should be recreated.